The Facebook helper keeps the game's activity in a static field called `ctd`, which says nothing about what it holds. Anyone reading the login callback, the profile view code or the share-result handlers has to trace back to `init` to learn that it is the `clsdfs` activity. The field should carry a name that says plainly that it is the hosting activity. This is a readability cleanup only: login, profile display and share success reporting must behave exactly as they do now, with no change to how the helper is called from outside.

Right now `init` stores the passed-in `clsdfs` activity in the private static `ctd`. Every later use reads it from there. The session status callback reports login state with `FBLoginStateChanged(1 or 0)`. `loginFB` opens the active session against it. The profile code builds a `ProfilePictureView` and a `TextView` with it as context. The status-update and photo-upload callbacks report back through `shareFBGameSuccess` and `shareFBScoreSuccess`. The name `ctd` is unclear, and the field is private, so renaming it touches only this class.

I'm calling it `activity`, because `init`'s parameter already uses that word for the same object. That creates a clash inside `init`: the parameter shadows the static field. So the assignment has to be qualified as `facebook.activity = activity`. I could rename the parameter instead, or pick a different field name such as `hostActivity` to avoid the shadowing. But matching the parameter keeps the vocabulary consistent, and the qualified assignment is a normal idiom.

`init` also passes the bare name to `UiLifecycleHelper`. That now resolves to the parameter rather than the field, and both hold the same object at that point, so the behaviour is identical. The anonymous callbacks and the other static methods have no local `activity`, so there they resolve to the field. I still need to check that no other method in the class has a local or parameter named `activity` that would silently capture a use meant for the field.

Nothing outside the class should change, since the field is private. The existing Robolectric tests that drive features through `clsdfs` should keep passing unchanged. Worth confirming: logging in still reaches `FBLoginStateChanged`, and a successful share still calls the matching success method.